The homework comparator, and the other list-sorting comparators across the teacher and student screens, compare fields through a helper, i1.a.a.a.b.k, whose name says nothing about what it does. Anyone reading or maintaining the sorting logic has to chase it down. The comparators should use a recognisable standard comparison and sort exactly as they do today, including when a field is null.

Today HomeworkComparator picks a field from HomeworkDetailsModel based on sortKey: getUserName when sortKey is 2, otherwise getRollNo or getName depending on the earlier branches. Any other key hits throw null. Every branch hands the two values to i1.a.a.a.b.k. That helper probably does a null-safe Comparable comparison, but it still needs a look to confirm. Kotlin's ComparisonsKt.compareValues does exactly that: nulls sort before non-null values, and otherwise it calls compareTo. I'll call it directly, since it is the standard library's own function and already on the classpath. Writing an inline null check in each branch would repeat the same logic everywhere.

The same swap belongs in StudentComparator, StudentSortComparator, OnlineClassAttendanceComparator, StudentMarksComparator, StudentExamAttComparator and BannerOrderComparator. BannerOrderComparator must keep its reversed argument order so it still sorts descending. Any leftover imports of the old helper can go. The sortKey branching and the throw null fallthrough stay as they are. A test should sort sample homework records by each valid key, with some null names and roll numbers, and check that the order matches the previous behaviour.